The hand-written Moshi adapters for the POI and charging-POI responses leave the element type of their shared String, Double, Boolean and nested-object adapters to inference. Give those adapters explicit nullable types, matching the nullable model fields, so they build cleanly and null handling is unambiguous.

In this price adapter, doubleAdapter and stringAdapter come from moshi.adapter called with a Java class plus an annotation set and a field name. Nothing in the call or the property declaration says what T the resulting JsonAdapter carries. If the overload in use takes a plain Type, Kotlin has nothing to infer T from, so the declaration probably fails to compile or ends up with an unhelpful type. The list adapters nearby already pass an explicit type argument, for example moshi.adapter<List<...>>. I follow that form and write moshi.adapter<Double?> and moshi.adapter<String?> rather than adding a property type annotation, so every declaration reads the same way.

I make the types nullable on purpose. The ChargingSpotConnectorPrice model declares baseFee, currency, tariffId, tariffName and transactionFee all as nullable, and the comments promise that a JSON null stays null instead of becoming 0.0. The same fix goes into the sibling adapters for ChargingPoiResponse, the connector, operator info, PoiResponse and FuelSpotResponse. Their String, Double, Boolean and contact or operator adapters are all shared by nullable properties. A test should decode a price whose baseFee is null or missing and check that it comes back null, not 0.0, and that an arbitrary currency string comes through unchanged.